NetService claims to be a LifecycleOwner, but its lifecycle never advances. Every read of `lifecycle` hands back a brand-new registry that stays in its initial state and is never told about the service's create, start or destroy. Anything that observes or collects against the service's lifecycle therefore never runs or never gets cleaned up. The service's lifecycle should follow its real state.

Right now the `lifecycle` getter builds a new LifecycleRegistry on every access. So there is no single object that could carry state, and nothing in the service calls handleLifecycleEvent anyway. Any observer added through `lifecycle` attaches to a throwaway registry that stays at its initial state. Nothing ever reaches CREATED or STARTED, and DESTROYED never fires to tear observers down. The fix is to hold one registry in a field and return it from the getter. Then I drive it from the service callbacks: ON_CREATE in a new onCreate override, ON_START at the top of onStartCommand, and ON_DESTROY at the start of onDestroy, before the NetStateChangeManager teardown.

I could subclass LifecycleService instead, but that changes the base class and the existing onStartCommand/onDestroy contract. Keeping the manual registry is smaller. With START_STICKY, onStartCommand can run more than once. A repeated ON_START on a registry that is already STARTED should probably be harmless, but it's worth a check. A test should assert that the state reads STARTED after a start command and DESTROYED after onDestroy, and that `lifecycle` returns the same instance each time.